The playlist parser factory contract in app.hls.factory is written against unclear short type names (d, e, c, v.a_2), not ExoPlayer's named HLS playlist and parser types. That makes it hard to read and implement. It should state plainly that it takes a multivariant playlist and a previous media playlist, and returns a parser of HLS playlists.

Today PlaylistParserFactory.createParser takes a d as the master playlist, a fully qualified playlist.c as the previous playlist, and a PlayerConfig, and returns a v.a_2<e>. None of these names say what they are, so every implementer has to guess. I will change the signature to take HlsMultivariantPlaylist and HlsMediaPlaylist and return ParsingLoadable.Parser<HlsPlaylist>. I will keep the parameter names and the PlayerConfig argument, so callers keep the same shape and only the types change.

Because this is an interface, every implementation has to move with it. DefaultHlsPlaylistParserFactory will build HlsPlaylistParser from the master and previous playlists only. It still accepts playerConfig, and whether dropping that is acceptable needs a look. DecoratedPlaylistParserFactory will type its decorator as ParsingLoadable.Parser<HlsPlaylist>. It will wrap the delegate in a NotifyingParser from msdk23, which probably needs an import. A test should check that the decorated parser returns the delegate's result and passes it to each listener in list order.